The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(WebView) findViewById(...)` and `(ImageButton) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint mark each one as redundant, which buries warnings that matter and makes view lookups harder to read. I'd like the view lookups in WebViewActivity, and the matching ones in the other activities, to rely on type inference instead. Behaviour must stay exactly the same: the same views, the same listeners, the same text.

In WebViewActivity, each view reference is fetched with an explicit cast. That covers `m_TV_AD`, `m_WV_preview`, `m_IB_reload`, and the local `tv` that is reused for the resolution, frame count, animation time and file size labels. `findViewById` is probably declared with a type parameter bounded by View on the API level we compile against. If so, the target type of each assignment already tells the compiler what to return, and every cast is redundant noise. The same pattern appears in MainActivity, VideoPreviewActivity and GalleryActivity, including lookups through `header.findViewById` and `convertView.findViewById` in the gallery adapter. All of these should be cleaned up in one pass so the code base stays consistent.

The fix is to drop the cast and leave the declaration alone. I considered changing field types to plain View, or introducing a helper lookup method. I rejected both: they would spread changes beyond a mechanical cleanup, and the generic signature already provides what a helper would. There is one edge case to watch. Inference only works when the result goes straight into a typed variable or field. A call chained directly on the result, or passed where the parameter type is ambiguous, would still need a cast or an explicit type argument. Every site here is a plain assignment, including the reused `tv` local, which is declared as TextView, so inference resolves cleanly.

Behaviour does not change. The runtime still performs a checkcast at the assignment, so a layout mismatch would fail as before, just at the same line. `DragSortListView` in MainActivity is a third-party type. Inference handles it the same way as long as the field is declared with that type. I still need to confirm the compile SDK is new enough for the generic signature, because otherwise nothing here compiles.

No new unit test is meaningful for removing casts. The check is that the project builds without errors. Beyond that, opening each activity in a smoke run should confirm that the WebView loads, the four labels fill in, the reload button responds and the gallery grid inflates its cells.